The element-decoding code in the filter serializers, including the booking-time one, wraps every decoded element in an explicit cast to its field type. These casts make the code noisy and hide the fact that each call already yields the right type. I want them gone, with decoding behaving exactly as it does now.

In the booking-time serializer, state is read with decodeSerializableElement through the lazily held serializer, which is cast to a raw DeserializationStrategy. Params are read with decodeNullableSerializableElement through BookingTimeFilterParamsValueSerializer.INSTANCE. Each call passes the current field value in as the previous value, and each result is then cast to FilterV3State or BookingTimeFilterParamsValue. The decoder methods are probably generic, so the result type should follow from the assignment target and the casts are probably redundant. I'm dropping them and leaving everything else as it is: the serializer arguments, the previous-value arguments, the mask bits in n, and the comment that params, unlike state, may decode to null.

The same redundant casts appear in the static payload, dynamic payload and binary serializers and in the delivery-time serializer, so I'm removing them there too for consistency. The risky spot is where a raw DeserializationStrategy is passed. Raw arguments can weaken the inferred return type, so I still need to confirm that those calls compile without the cast. If they don't, I would fix the strategy's type rather than restore the cast. Removing a cast changes nothing at runtime, and a null result passes the same way with or without one. A test should decode payloads that include a null params element and one that leaves params out. It should check that state, params and the presence bits come out the same as before.